The usage screen shows its consumption/production switch at the top of the whole screen, above the period tabs. It appears even for addresses that have no production. Each tab's page is a flat run of labels built inside the page itself, not the shared beam list used elsewhere. I want each tab's page to render its boxes through that beam list, in the same per-box format as today. The data-type choice should sit in the list's own header and only appear where the address has production. Then the screen is consistent with the rest of the app and doesn't offer a meaningless choice.

Today `B` in `d0_2` reads the tab's content and the refresh state, and launches a toast effect when refresh is an `ErrorState`. It shows the loading label while the boxes are null, or while they are empty and still loading. Otherwise it builds everything by hand. It walks the boxes from the last index down to zero inside movable groups. For each box it prints a label with the period sum, using `numberOfUsageAggregationDecimals`. Then it prints one label per reading, using `numberOfUsageDecimals` and taking production as 0.0 when it is null. It also computes a `none` flag and shows `consumption_no_production` instead of the boxes when every box has zero production in production mode. Meanwhile `E` in `i_2` draws the consumption/production labels above the tabs, unconditionally.

The beam list already has the structure I want. `BeamListContent` emits the header row (`ToolbarContent` kind 5) only when its show-header flag is true, then the boxes' items, then a footer that always comes last. So rather than growing the hand-built loop, I point the page at it. `BeamListContent` currently takes `UIRowInfos`, so I switch its model type to `app.usage.ContentData`, which carries `usageBoxes`. The per-box labels move into `BeamSectionLayout` with the same sum and reading formats, so each box's text does not change. In `B` I cast the successful content's data to `ContentData`. I pass `enabled` as the header flag, along with metric, `onMetricChange` and `displayMode`, inside a `LazyColumn`. I drop the selector loop from `E` so the choice is not shown twice. The local `production` flag and the `none` logic leave `B` entirely.

There are edge cases to watch. The cast assumes that whenever boxes are non-null the content is a `Success`. That is probably how `boxes` is derived, but it still needs a look. An empty, non-loading tab now falls through to the list and shows at least its footer, not nothing. The all-zero-production message goes away. I should check whether the list or the header covers that case, or whether losing it is acceptable. Box order now follows whatever `BeamListContent` and `ListItemMapper` produce, not the explicit reverse loop, so that needs checking too. The error toast path stays as it is.

A test should pin down a few things. The header with both data types appears only when `enabled` is true. Tapping a type invokes `onMetricChange` with that type, and the current one is bracketed. Each box renders its sum and readings with the right decimals, in both metrics, including a null production shown as 0.0. The loading label shows while boxes are empty during loading, and an `ErrorState` still raises the toast.